The external-synthetic lambda class builds some of its branches from three helper classes that it imports from the internal packages of kotlinx.coroutines and the Compose resources library. Those imports probably do not resolve against the libraries, or they tie the file to library internals. The class needs to compile and behave as before, with those helpers coming from code the project controls.

`TextFieldPreferenceKt$$ExternalSyntheticLambda4` is a `Function0<Any>` that other call sites construct with captured values and an integer id. The subtitle search uses id 2, the AI verify button uses 5 and the mpv.conf toggle uses 9. Some of its branches use `FlowKt__ShareKt$launchSharing$1`, `ChannelFlow$collect$2` and `StringResourcesUtilsKt$getStringItem$2`, which are imported from `kotlinx.coroutines.flow`, `kotlinx.coroutines.flow.internal` and `org.jetbrains.compose.resources`. What those names stand for is unclear. These are library-internal classes, so I can't count on the classes being reachable or staying stable.

I could rewrite those branches to call public library APIs, but that reshapes a dispatcher many callers depend on. Pointing the three imports at same-named classes in `com.torrivex.compat` leaves the body and every other import alone, including the Seeker one. I still need to check that the compat classes match the constructor and parameter shapes the body expects. A test should build the lambda for the ids that reach these helpers and confirm that invoking it gives the same effects as before.